The Wi-Fi check in Util compares the active network type against a bare number, 1, which hides its meaning. A reader cannot tell which network it means without looking it up. The check should say in the code that it is testing for Wi-Fi, with behaviour unchanged.

The method gets the WifiManager and the ConnectivityManager from the application context. It returns true and logs "Wifi is now enabled" only when three things hold: there is an active network, the Wi-Fi state is WIFI_STATE_ENABLED, and activeNetwork.getType() equals 1. That 1 is the value of ConnectivityManager.TYPE_WIFI. Using the named framework constant keeps the behaviour identical and makes the intent clear. I am not switching to NetworkCapabilities or similar. The other checks in the condition already use named constants such as WIFI_STATE_ENABLED, so this makes the whole condition consistent.

The PrintTask code is being cleaned up the same way. There, SDK_INT is compared to Build.VERSION_CODES.P instead of 28. Nothing else in this method should need to change, though other bare network-type or API-level numbers in the project still need a look. Existing tests should pass as they are. A test would check that the method returns true on an enabled Wi-Fi connection and false on a non-Wi-Fi active network.